The binding implementation classes look up their views through `R.ViewIds.*`, but Android resource IDs live under `R.id`. These references do not match the standard generated resource class, so the bindings cannot map their views. They need to point at the right IDs so the layouts bind.

In `ViewTooltipNextPreviousBindingImpl`, the static block fills `sViewsWithIds` by mapping each named view to its slot in the bindings array. The slots run from 1 to 7: message, closeButton, spaceView, buttonLayout, previous, viewLineBtn, next. Slot 0 is the root. Every key is written as `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, and `ViewIds` is not a nested class I'd expect there, so this probably fails to compile or resolve. I'll switch each key to `R.id` and keep the same names and slot numbers. The mapping has to stay in step with the array size used elsewhere in the class.

The same pattern appears in many sibling binding classes: the tooltip small binding, the webview, SEO, forgot-password, main, loader, dashboard-blocked, AI token plan, update list, and the product list. The product list uses the fully qualified `in.co.talrelor.websitesapp.R`. All of them need the same rename, and any other remaining `R.ViewIds` usages still need a look. A build check should confirm that no `R.ViewIds` reference survives. Inflating each layout should confirm the bound fields are non-null.